When a user is signed in, the startup security check should clear the leftover voice-sync notification and keep voice settings in sync. Right now that path does not work because it cannot reach the voice sync manager or its inputs. It should re-sync whenever the voice setting or the stored settings change.

Today, when `userId` is non-null, the startup task casts `voiceSyncManager.notifications.managerHolder.value` to a `NotificationManager` and cancels notification 20160530. It then takes `inputs.holder` and goes through `.value` twice to reach a `VoiceDependencies`, on which it calls `observe()`. Those accessors do not line up with what the notifications holder and `DataHolder2` actually expose, which is probably `service.delegate` and `first`. `VoiceDependencies` also has no `observe()` at all. I will switch to the real accessors and keep the existing casts. I will add `observe()` to `VoiceDependencies` so it returns `preferences.voiceEnabled.observeValue()`, which emits right away and again on each change. Because the startup code has to get the manager from somewhere, `AppComponent` also needs a `voiceSyncManager()` accessor.

The null-user branch stays as it is: nothing is cancelled and nothing is subscribed. The `MultiStepLambda` step and the combine-latest re-sync stay the same. A test should check three things. With a signed-in user, notification 20160530 is cancelled. A re-sync fires when either the voice-enabled setting or the stored settings emit. With no user, neither the cancel nor the subscription happens.